Callers in the common package need to read the in-memory preferences store and wrap it in an editor under their own names. Today the store is only reachable as app.imageload.PrefsBase, which they would have to import directly. They need a stable common-side type for lookups instead.

PrefsBase is a final class that holds the backing SharedPreferences file plus a primary map of unsaved writes. Its synchronized getters check primary first, with a null value marking a removed key. The common callers should only see a small abstract type, common.PreferenceStore, which declares getString. Anything the factory returns can then be handed around as that type, and the common editor wrapper casts it back to PrefsBase for the existing PrefsEditor constructor.

The simplest route is to make PrefsBase extend that abstract class and mark its getString as an override. The signature already matches, and the method keeps its synchronized locking and its primary-first lookup. An adapter object wrapping PrefsBase would also work, but it would break the cast in the editor wrapper. Making the class extend the type keeps one object identity. PrefsBase previously extended nothing, so no superclass is displaced, and the class stays final. I should still check that PrefsFactory.get's declared return type is assignable to PreferenceStore. A test should confirm that a value written but not yet saved comes back through a PreferenceStore reference, and that a removed key returns the default.